In the photo editing screen, the text sticker listener's onClick and onDeleteClick handlers keep the sticker's tag string in a local variable named `obj`. That name says nothing about what the value is. These handlers match the tag against the saved text details, the sticker views, and the tag currently being edited, so a reader has to trace back to `getTag().toString()` each time to see what is being compared. The variable should have a name that says what it holds, with behaviour left exactly as it is, so the tag-matching logic reads plainly.

In both sticker callbacks, the first thing each handler does is call `stickerView.getTag().toString()` and store the result in `obj`. In onClick, after clearing edit mode on `mCurrentView`, the handler checks whether `obj` starts with "T". It then looks through `AlriBex_Constant.mTextDetailArray` for details whose `tag` equals `obj`, sets `tag_edited` to `obj`, shows the `include_text` panel, and copies the spacing, opacity and colour back into fields. In onDeleteClick, the handler removes every view in `mViews1` whose tag string equals `obj` from `fl_Sticker`, drops the matching details from `mTextDetailArray`, and clears `tag_edited` if it equals `obj`. Every use of this local is a tag comparison or the assignment to `tag_edited`, but the name `obj` hides that, which is the only problem here.

I'll rename the local to `tag` in both handlers and change each comparison and assignment to match. I considered calling `getTag().toString()` inline at each use. That would repeat the conversion inside loops and make the comparisons longer, so one well-named local is cleaner. Renaming `tag_edited` or the loop variables `alriBex_TextDetails` and `alriBex_TextDetails2` is out of scope, since they are fields or separate concerns. Whether the nested loop in onClick is redundant is also a separate question, and I won't touch it in a rename.

I need to check for shadowing. Inside the anonymous listener, a local named `tag` sits next to the field `AlriBex_TextDetails.tag`. The code always reaches that field through an instance (`alriBex_TextDetails.tag`, `details.next().tag`), so it can't be confused with the local. `tag_edited` is always qualified through `AlriBex_PhotoEditingActivity.this`. I should still check that the listener's enclosing scope has no field or parameter named `tag` that the unqualified name would now hide. If one exists, the rename could change which value is read.

Nothing outside these two methods references this local, so no other code has to change. The same kind of cleanup is being done in neighbouring files (`prescale` becoming `mirror`, `a`/`b` becoming `maxWidth`/`maxHeight`, `boolean_value` becoming `keepInside`), and those stand on their own. For tests, the useful thing to pin down is that behaviour is unchanged. Tapping a "T" sticker should restore its saved settings and set `tag_edited`. Deleting a sticker should remove all views with its tag, remove its details, and clear `tag_edited` only when it matched. A plain compile plus a manual tap-and-delete pass should be enough.